The generated sequence helpers and stubs wrap every `read_ulong()` result and every length passed to `write_ulong()` in a redundant `(int)` cast. The wanted outcome is marshalling code without these no-op casts, so the generated code is cleaner. Its behaviour should stay exactly the same.

In `AttributesHelper`, `istream.read_ulong()` already feeds an `int` local, and `ostream.write_ulong` receives `new_one.length`, which is an int. In both places the code adds a cast to `int` that changes nothing. The IDL unsigned long maps to a Java int, so the cast is probably a leftover habit of the generator. It only suggests that some narrowing happens when none does. I drop the casts and leave the calls as they are. I also reword the comment so it says the count is read as an int rather than cast. What it says still holds: a count above 2147483647 turns negative, the allocation throws NegativeArraySizeException, 0 gives an empty array, and a null array throws NullPointerException on write.

The same cleanup applies in `BooleansHelper` and in the `_SessionManagerStub` result reads. Other generated helpers probably carry the same pattern and still need a sweep. A round-trip test should confirm unchanged behaviour for three sequences: an empty one, a normal one, and a ulong read of 4294967295 arriving as -1.